Masking a licence plate on a car photo can damage the car's image list. When the masked photo replaces the original, any other photo whose id contains the original's id (say "12" and "120") is rewritten too. Saving is also fragile. The save work reads the photo's view and the stickers from a background thread. Tapping save before the photo has loaded, or tapping twice while a save is running, can fail. Only the photo being masked should be replaced, and saving should hold up against early or repeated taps.

When the masked photo has uploaded, the success handler swaps image_id for the new id in beanImage, the comma-separated images string, using String.replace. That swaps every occurrence of the text. If the list is "12,120" and the masked photo is "12", the result changes "120" too. The comment above that line already admits this. The images field is sent to the server, and the local bean is updated before the request, so the bad list ends up in both places.

I want to replace only the whole entry that equals image_id. One choice is to pad the string with commas, find ",id," and cut it out, which is roughly what PicSelectActivity does for deletion. Here, though, it is a straight substitution, so a single replaceAll fits better. I anchor image_id with a lookbehind that allows only a comma or the start of the string, and a lookahead that allows only a comma or the end. I wrap the id in Pattern.quote so any regex characters in it are taken literally. The replacement string is the new id. If it could ever hold a dollar sign or a backslash it would need quoting as a replacement. It is probably a plain id from the server, but that is worth a look. The cover_image check already compares with equals, so it needs no change.

SaveStickersTask has its own problems. doInBackground calls mainImage.getImageViewMatrix() and walks mStickerView.getBank() off the UI thread. It also calls postConcat on each StickerItem's own matrix. That change is visible on screen, and it only worked because the stickers are cleared after saving. I will take a snapshot in onPreExecute, which runs on the UI thread. It stores the view matrix in a field, and for each sticker in the bank it keeps the bitmap and a new Matrix copied from item.matrix. The background work then applies the inverse to those copies and draws with them, so the live stickers keep their matrices. The bank is a LinkedHashMap, so iterating values() keeps the drawing order it had before.

saveStickers also starts a new task on every call. If mainBitmap is still null because the photo has not arrived, createBitmap would fail. A second tap during a save would start another task on the same bitmap, which the first save recycles. I will keep the running task in a field. saveStickers returns early when mainBitmap is null or a task is already set. onPostExecute clears the field first. A failed save that never reaches onPostExecute would leave the button dead. That needs a check of how errors surface in doInBackground, though nothing here suggests it throws on purpose.

Outside this file, PicSelectActivity's delete path has the same substring problem and is being fixed in the same spirit. The other changes in the set are separate null and parse guards, a check of the server's response code, and a test for a date listed twice.

The test for plate masking should set up a car with two photos, where the second photo's id is the first one's id with "0" added. After masking, cover_image should be the new id and images should be the new id, a comma, and the untouched second id. That should still hold after the car record is saved. A separate test that deletes one of "112" and "12" and expects "112" left covers the delete path.